HandlerFactoryProvider only accepts its fourth argument, the handler provider, as a SwitchProvider, while its other three parameters take any Provider. This forces callers to wrap or adapt that dependency needlessly. It should accept any provider of the migration context, the same way the others do.

The constructor of HandlerFactoryProvider takes sessionProvider, trackerProvider and accountProvider as plain Provider, but handlerProvider is typed as SwitchProvider from app.di2. That one parameter ties the factory to a specific provider implementation, and that import is the only reason this class depends on app.di2. The field it feeds, handlerProvider, is already declared as DeferredProvider<AccountSettingsMigrationContext>, so the stored value does not need anything specific to SwitchProvider. The narrow parameter type only limits who can call the constructor.

I'll widen the parameter to Provider, matching its siblings, and drop the now-unused SwitchProvider import. The body presumably still assigns or wraps handlerProvider the same way it does the others; I should check that the assignment compiles for a plain Provider, since that part of the body is not in the lines I'm changing. Existing callers passing a SwitchProvider keep working, probably because it is itself a Provider, but I should confirm that. A test should build the factory with a non-switch Provider for the handler and verify the migration context resolves through it.